The shared table component is still called SearchableTableScrollPane. That name describes one feature, the search box, and it presents the class as a plain scroll pane, when it now carries a main table, a row header, popup menus, a filter field and column layout. Maintainers want it renamed to something that says what it is. Every subclass, helper and caller, the ER diagram frame among them, has to follow the new name and behave exactly as before.

In ErDiagramFrame, the columns and constraints panes are fields typed as SearchableTableScrollPane. initComponents builds each through its static create(model, true, layout) factory, then takes the JTable with getMainTable and sets the viewport background to white. Nothing in this file depends on the old name apart from the type and the factory call. Renaming the fields and the two create calls to DataTablePanel keeps the logic the same, provided the renamed class keeps create, getMainTable and getViewport with the same signatures. I still need to confirm that.

I'm renaming rather than adding a subclass or alias under the new name. An alias would leave two names for one component, and the listeners, popup helpers, subclasses such as CustomizableTablePanel and SyncedColumnTable, the NumberFormattingModel refresh parameter and the import in QueryTableView all take the type directly. A partial rename would not compile, so every reference across the project has to change at once. A repository-wide search for the old name should come back empty. No behaviour changes, so the check is a clean compile and a quick look that the ER diagram's columns and constraints tables still fill in and show white backgrounds.